In SellOutGoodsListAdapter2, a goods row whose goodsType is neither "1" nor "0" gets a shop holder from getItemViewType but is never bound. It shows stale or empty content from a recycled view. Such rows should display as ordinary shop rows.

Right now onBindViewHolder in SellOutGoodsListAdapter2 checks goodsType: "1" calls onBindShop and "0" calls onBindEA. Anything else falls through and nothing happens. According to the comment, getItemViewType gives those items the shop holder, so the view is left with whatever a recycled holder last showed, or blank fields. The fix that keeps the holder cast safe is a final else that calls onBindShop with the ShopViewHolder cast. That matches the type getItemViewType already assigns. I'm not changing getItemViewType to add a new type, because the existing fallback mapping is fine and only the bind side is missing.

The comment above the branches needs to say these items are bound as shop rows. The sibling adapters (RecommendedSaleAdapter, BatchRecommendedSaleAdapter, AllStarLeagueAdapter, AllRecommendAdapter) have the same gap, each with its own fallback holder, so they get matching else branches. A test should feed an unexpected goodsType, for example null or "2", and check that no ClassCastException occurs and the shop fields are populated for that row.